The settings screens lack test coverage for the version-update flow. When someone taps the version row in settings, the app should ask the update check. With no newer version available, nothing should open. The update notice screen should also be reachable by its route, and its cancel button should close it. Without a test, a regression here (a spurious screen opening, a broken route, or a cancel that does nothing) would go unnoticed.

The Robolectric test class for the settings screens already clicks rows in SettingActivity and checks which activity starts next. It uses a `nextStarted(controller)` helper and compares the started component's class name, as it does for ChooseTestAccountActivity and ResourceTurnTestActivity. Nothing yet covers `csiVersionUpdate` or ApkUpdateActivity. I want one test that clicks the version row, idles the main looper so any posted work runs, and asserts that `nextStartedActivity` is null. In this environment the update check probably finds no new version, so no notice should open.

The notice is reached through ARouter at "/set/ApkUpdateActivity", not through an explicit intent, so I want the test to navigate by that route. That way the route registration is exercised too. ARouter needs an application context, and calling the real `init` in a unit test is likely heavy. My plan is to set `_ARouter`'s private static `mContext` by reflection to `RuntimeEnvironment.getApplication()`. This is fragile against library changes, but it stays contained in the test. Whether navigation works without a full init, given the generated route tables, still needs a check when I run it.

After navigating, I take the captured intent via `nextStarted(setting)`. This probably calls the same helper with an Activity rather than a controller, so I need to confirm an overload exists or add one. I then build ApkUpdateActivity from that intent, click `cancelButton`, and assert `isFinishing`. The test also needs imports for ARouter, `assertNull`, `assertTrue` and RuntimeEnvironment.